The finance approval setup screen does not build: the lists it gives the selection dialog, for choosing the checking staff and the repayment type, are typed more narrowly than the dialog accepts. Both pickers must compile and keep working with the dialog.

Today the checking-staff picker maps each staff entry to a SelectData whose type is inferred from the item. The repayment-type picker builds a MutableList of SelectData<String>. The selection dialog probably takes its items as SelectData of Any, or as the raw Java type, as the Java personnel screen now does. Kotlin generics are invariant, so a list of SelectData<String> or of SelectData<StaffItem> does not fit that parameter. The fix is to widen the element type to SelectData<Any> at both call sites, giving the staff mapping an explicit type argument and declaring the repayment list as SelectData<Any>.

I am not changing the dialog itself, because other screens share it. The catch is that getData() now returns Any. The select listeners, financeSelected and the repayment handler, still need a look, since they may need a cast back to the staff type or to String. A test should open both pickers, choose an entry, and check that the chosen staff member and the repayment code reach the view model.